Routing through the business class that resolves databases and accounts gives wrong results in several places. When a database has more than one account relation, the account for the calling application is not reliably chosen; one read-path lookup looks only at the first relation. Time-based sharding ignores each rule's own start and end. Computed shard windows come out wrong: end times bleed into start times, hours past noon parse wrongly, and ranges do not stop at the rule's end. Base-database mapping chains never link. Errors from multi-table lookup are swallowed. Routing needs to return the correct account, databases and time ranges.

Account selection first. Every loop over `MDBAccountRela` assigns `account` for each relation it visits, whether or not the application name matches, and never leaves the loop. So the last relation always wins, even when an earlier one belongs to the calling application. In the read-database path the loop is an `if` on `iterator.hasNext()`, so only the first relation is ever examined. I want each loop to keep a fallback account while it scans, but stop as soon as `item.getApplicationName()` matches. The lookup that takes a plain `applicationName` gets the same treatment: assign, then break on a match. The comment "只取第一条" becomes wrong and should say the application's own account is preferred.

In the time-rule loops, `srtime` and `ertime` come from `getSTime("")` and `getETime("")`. That makes the begin-time check compare against a fixed window and not against the rule being evaluated. They should use `rule.getRuleConditionS()` and `rule.getRuleConditionE()`. Further down, the clamp to the rule's window builds `caleRuleConditionE` with `getSTime` where it should use `getETime`. It also keeps the later of the two end times (`> 0`), when an end must be capped at the earlier one. I fix both copies of that block.

The period expansion has an aliasing bug. After `item.setBeginBizTime(c)`, the code sets `beginTime = item.getBeginBizTime()` and then adds a year, month, day or hour and subtracts a second. If the getter hands back the same Calendar, the begin time gets moved along with the end. I clone `c` into `beginTime` instead, since that does not depend on how the model's getter behaves. The quarter branch is worse. It reads the begin time before `c` has been shifted by the quarter offset and set, so I move the clone after `setBeginBizTime(c)`. The hour branch parses with `hh`, the 12-hour field, and needs `HH`.

In the mapping chains, start and end dates are compared with `==`, which checks object identity and so will probably never match. `compareTo(...) == 0` compares the actual instants. The placeholders `tempMapping` and `errConfig` start as fresh empty objects. An empty object cannot be told apart from a real match, so I start them at `null`; the code that reads them afterwards still needs a look to confirm it handles null. `currRuleList` in `getSingleTableName` also changes from an empty list to `null`. I should check that every later path assigns it before use, so "no rule found" is not hidden behind an empty list.

Two smaller fixes remain. `getAllTableName` receives `ruleList.toArray().toString()`, which is an array's default string and not a rule; it should get the current `mSplitRuleInfo`. And `getMutiTableName` failures are caught and only printed, which leaves `realDBNames` unusable. Rethrowing lets the caller's `throws Exception` pass the real error on.

Tests should cover several things. An application with two account relations should get its own account whatever order the relations come in. Another test should use an index with two time rules over a query spanning their boundary; it should produce the yearly shard ending at the first rule's end, then the monthly shards. Hour-level shards should have correct afternoon windows. Finally, a mapping chain with adjacent date ranges should link up.